The NativeLcPayload serializer, like several sibling serializers, does not compile against the real kotlinx.serialization API. It calls a nullable-wrapping helper on a class called BuiltinSerializers, and it ends the nested structure without passing a descriptor. It should build against the actual library API and keep the same wire behaviour, so the payload's widget, currency and layoutPayload elements encode as before.

Right now childSerializers returns the lazily resolved widget serializer plus currency and layoutPayload serializers, which it wraps through BuiltinSerializers.getNullable. The serialize path ends with beginNested.endStructure() with no arguments. Neither matches kotlinx.serialization. The public nullable extension is compiled into BuiltinSerializersKt in the builtins package, and from Java it is called as a static getNullable. CompositeEncoder.endStructure takes the SerialDescriptor of the structure being closed. I will switch to BuiltinSerializersKt.getNullable and pass getDescriptor() to endStructure. The other generated serializers in this batch get the same change, along with related API mismatches such as Lazy arrays and the real Decoder type. I am also adding the PluginGeneratedSerialDescriptor import that the sibling files get; it probably matches the descriptor field's type.

The widget slot stays non-nullable. Only currency and layoutPayload are wrapped, which agrees with their encodeNullableSerializableElement calls. The descriptor passed to endStructure should be the same one given to beginStructure. nested is probably that descriptor, and I still need to check that getDescriptor() returns the same instance. A round-trip test through Json should pin this down. It should encode and decode a payload with currency and layoutPayload both null and both set, and confirm the indices and nullability line up with the descriptor.